Price formatting across the app goes through a currency formatter method with the unclear numbered name `format2`. Every caller, including the branch menu price formatting, should use the formatter's plain formatting call. That way there is one obvious way to turn an amount into display text, and the output users see does not change.

In `GetBranchMenuUseCase.formatPrices`, the passed `MenuItemPrice` is mutated in place. `priceFootnote` comes from `displayablePrice`, `priceCaption` from `compareAtPrice`, and `priceLabel` from `price`, all through `currencyFormatter.format2`. The same call appears in the product, search, cart, invoice, reorder, subscription, payment and campaign code. This is not a local fix: every call site has to move together, or callers end up on two names. I prefer switching the callers outright over keeping `format2` as an alias, because an alias would leave the confusing name in place.

The arguments at these sites vary. Some are Doubles, one is a `BigDecimal`, one is a String built from a value, and some are nullable, such as `it?.totalSavings`. So I still need to check that `format` accepts each of these and treats null exactly as `format2` did. A test should pin down that the three fields of a given `MenuItemPrice` get the same strings as before, and that the same instance is still returned and mutated.